Layout code in several classes, including LogbookRepository's label/value rows, passes bare -1 and -2 as layout dimensions. Readers then need comments to know what these mean. Use the named Android constants everywhere instead, so the sizing is clear from the code. Layout behaviour must not change.

In LogbookRepository the label/value row builder gives the title 0.4 weight and the field 0.6. It creates both LayoutParams with a width of 0 and a height of -2. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, just as -1 is MATCH_PARENT. Behaviour is correct, but the intent is hidden. Elsewhere the same magic numbers show up with comments explaining them. Those include JsonlBackupStore's two-button row and the tabs layout in TaskSupplier. Swapping in the named constants makes the intent clear in the code itself.

This is a readability cleanup, not a fix. The values are identical, so no measurement changes. The zero widths stay literal on purpose: with a weight, 0 means "size from weight", not a constant. LogbookRepository needs an import of android.view.ViewGroup, and so does each file that lacks one. Comments that spell out "-2 is WRAP_CONTENT" are now partly redundant and probably worth a look. Since the values are equal, I'd just rely on compilation and perhaps a quick visual check.